The NBS song player plays every note with the harp sound, whatever instrument the song assigns to it. Bass, drum, bell and other parts all come out as harp. Notes should use the matching vanilla note block sound so songs sound as written.

Right now the Player passes SoundEvents.f_12214_ for every note. That is the harp, since the test expects harp at tick start+2. Each note's pitch and volume are worked out properly from its key, pitch, velocity and layer volume, but n.instrument is never read. The fix is to map the instrument index onto the vanilla note block names, in NBS order from harp at 0 through pling at 15, and build the sound from "block.note_block." plus that name. Custom instruments fall past the vanilla range and have no vanilla sound, so anything outside 0 up to the table length stays on the harp rather than failing.

The API test expects a harp note at pitch 2.000 at start+6. That note should be a bass note (instrument 1), so the test should now expect block.note_block.bass. The harp note at start+2 should not change. Along the way I'll also make readString skip an oversized string's payload, so later fields are not misread from the wrong place.